When someone buys an add-on, such as a bike, for a ticket they already own and pay by card, the card payment line sent with the order should charge only the add-on, the same amount the order itself carries. Nothing checks this today, so the card page could name the wrong total without any test failing. The add-on test should prove the card line's amount including VAT matches the add-on price, using an owned ticket with a fixed, known traveller count. The UI tests also repeat the same two-step "click, then settle" pattern throughout, and that should be tidied up.

The add-on test for an owned ticket walks through the whole flow. It registers a user, creates a "single" ticket through Wallet.ticket, opens it, and adds one bike on TicketAddonFragment. It then taps buy, picks the PayEx option if a chooser appears, and completes the purchase through the web view. After that it checks that the bike appears on the ticket only once VerifyStatusWorker has confirmed payment. What it never looks at is what the card payment was told to charge. The fake backend records each order under app.backend.payments.orders, and the order carries a paymentLine whose totalPurchaseAmount says what the card page will collect. For an add-on bought on an existing ticket, that amount should be the add-on alone, matching the order, and not the ticket or ticket plus add-on.

I want to assert this right after the purchase-completed URL is handled and the app has settled. At that point the order exists under the orderId the test already tracks. I will read totalPurchaseAmount.amountIncludingVat and compare it with the bike price the test already works out as `bike`. That price is in minor units, so I build it as BigDecimal.valueOf(bike, 2) and compare with compareTo rather than equals. The backend may send "49" or "49.00", and equals would treat those as different because of scale. The paymentLine lookup uses non-null assertions so that a missing order or line fails at that exact spot instead of somewhere later.

For the expected amount to be fixed, the owned ticket needs a known make-up. Today Wallet.ticket(app, "single") leaves the traveller count to the helper's default. Add-on pricing or validity probably depends on who travels on the ticket, so I will pass adults = 1 explicitly. Then the first valid add-on row and its price are clear no matter what the default is. The Wallet helper has to accept that parameter. I need to look at whether it already does, or whether it needs a named argument with a sensible default so its other callers don't change.

Separately, every UI test repeats the same pattern: performClick on a view, then AppStart.settle(). AppStart already has a click that takes a root view and a text. I will add an overload that takes the view itself, performs the click and settles. The two-step pairs in this test, TicketConfiguratorTest, OrganizationPaymentAccountFormTest and PaymentOptionsSettingsTest then become single calls. Folding the settle in means a caller can no longer forget it, and it keeps the test bodies about what is tapped rather than the scheduler.

One edge case is in TicketConfiguratorTest, where the old code used safe calls (getChildAt(0)?.performClick()). Those quietly did nothing when the row or button was missing. Passing a non-null view to the new click means adding `!!`, so a missing row now fails loudly, which is what a test should do. The local click helper in PaymentOptionsSettingsTest, which walks up to the nearest clickable parent, can also end with the new call.

What the test should pin down is that, for an owned single-adult ticket with one bike added, the card line's amountIncludingVat equals the bike price exactly. The existing checks should also still hold: no bike on the ticket before status verification, and one after.